The VIP circle intro screen shows a broken join price, "立即加入（0元/元/月）", where the unit "元" is doubled. It should read "立即加入（0元/月）". There is also no test covering a full circle. A user who taps join on the "赵老师答疑圈" intro should get the toast "席位已满。请等有席位了再进入。", and that behaviour should be pinned so it doesn't regress.

The existing VipCircleJobTest expects the malformed label "立即加入（0元/元/月）" on VipNearIntroActivity. It encodes the duplicated unit as if it were correct. The label probably comes from a price string that already ends in "元" being formatted into a template that appends "元/月" again. Once that formatting is fixed, the assertion should expect "立即加入（0元/月）". Leaving the old expectation in place would lock in the bug.

I also want a test for the case where the intro has no seat to give. I'll sign in as zhangsan without granting anything and open the circles list. "赵老师答疑圈" is probably not rendered in the first viewport. I'll take the RecyclerView from the parent of the "赵老师研报圈" row, call scrollToPosition(2), and run Host.idle() so the row is laid out before SilkBagJobTest.row can find it. Then I tap the row and tap tv_vip_into on the next activity. The test should check the exact toast text, "席位已满。请等有席位了再进入。", which is what tells a full circle apart from the paid-join path. The test needs an import for androidx.recyclerview.widget.RecyclerView. Whether the backend fixture marks that circle as full still needs a look.